MViewController works out class names in a roundabout way. Each time it needs the name of the MView bean or of a message bundle (MViewMsg, DBObjectMsg, SchemaMsg, SchemaTempMsg), it goes through a string-based lookup with hand-rolled static caching. The class names sit in string literals, so a rename or move is only caught at runtime, and the inline lookups make the code hard to read. I want the controller to name these classes directly, so the compiler checks them. Behaviour must stay the same: the same bundle names go on the request, and the same localized validation and confirmation messages appear. The sibling controllers get the same cleanup.

Today the controller keeps static Class fields (mViewClass, mViewMsgClass, dbObjectMsgClass, schemaMsgClass, schemaTempMsgClass) and fills them lazily. Each use is a ternary: if the field is null, assign it from classForName with a fully qualified string, then call getName on the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. MVIEW_CLASS is built the same way. The comment above it explains that this works only because mViewClass is declared later without an initializer. All of this exists just to produce a string that is already written in the source.

The real cost is fragility. The strings go unchecked until runtime. The MVIEW_CLASS initializer depends on field-declaration order. The same expression is repeated at every place a bundle is needed: the request attributes for mViewBundle, DBObjectBundle and the three BundleDataObject wrappers; the validation-error bundle; the event-handling bundle; and the analyze/okRefreshOption branch that loads both DBObjectMsg and SchemaTempMsg. A class literal such as MViewMsg.class.getName() gives the same string. The compiler checks it, and it needs no cache, no helper and no ordering trick.

I could keep the helper and cache and just fold the string into a constant. That still leaves a runtime lookup and the ordering trap, so I will use class literals. That means importing DBObjectMsg, MViewMsg, SchemaMsg and SchemaTempMsg, and deleting the five static fields and classForName itself. MView is probably already resolvable here, since the getBean code works with it, but I will confirm it compiles without a new import. The comments that describe the caching and the initializer ordering will no longer match what the code does, so they need a look.

One difference to think through: Class.forName(String) also initializes the class, while a class literal does not. For ResourceBundle subclasses this should not matter. ResourceBundle.getBundle and NLSUtil.getBundle load and instantiate the bundle themselves, and the request attributes only carry the name. The failure mode changes slightly. A class missing from the build now fails at compile time rather than on first use. If it is missing only at deploy time, it still fails with NoClassDefFoundError. The thread-race note about two threads caching the same Class object simply stops applying.

classForName and the fields are package-private statics, so before deleting them I need to check that nothing else in the package or a subclass refers to MViewController.classForName or its fields. TableController, JavaSourceController and IndexController use the same pattern with their own fields. They get the same rewrite in parallel, and each drops its own fields. Each keeps or removes its own helper according to its remaining uses.

A test should check that MVIEW_CLASS still equals "oracle.sysman.emo.adm.schema.mview.MView". After page setup, the mViewBundle and DBObjectBundle request attributes should hold the fully qualified names of MViewMsg and DBObjectMsg. The uix bundle wrappers should resolve keys. On the validation-error path, titleText and mainText should come from VALIDATION_ERROR and CORRECT_ERROR in the client locale. The analyze and okRefreshOption events should still build their confirmation text from DBObjectMsg and SchemaTempMsg without error.